The interest calculator's click handler is hard to read and easy to get wrong. The four parsed inputs carry meaningless names, so it is unclear which is the principal, the deposit, the term or the rate. The per-period rate is named as if it were always monthly, though each compounding branch overwrites it with a daily, weekly, quarterly, semiannual or annual rate, and the zero-rate check depends on it. I want names that say what each value is, so the formulas can be checked against their comments. Every result shown must stay exactly the same.

Today the handler parses the four input fields into locals named v1 through v4: principal, monthly deposit, period in months, and annual interest rate in percent. It first computes monthly compounding as the default. Then a chain of independent if-blocks matches the spinner label and recomputes maturity and APY for Daily, Weekly, Quarterly, Semiannually, Annually or No Compound. Maturity is rounded to currency, and interest is derived from it. If the rate variable equals zero, the results are replaced with principal plus deposits, zero interest and zero APY.

The problem is naming, not arithmetic. Reading "Math.pow(1d + monthlyRate, v3 / 12d * 365d) * v1" means keeping a mental table of what v1 and v3 are. The variable monthlyRate is worse than opaque. In the Daily branch it holds annual/365/100, and in the Annually branch it holds annual/100, so the name is wrong in five of the seven paths. That matters at the end, where "monthlyRate == 0d" is really asking whether the rate for the chosen period is zero. The comment above that check already says "the rate", not "the monthly rate". I will call these principal, deposit, months and annualRate, and name the rate periodRate, because it is the rate per compounding period whichever branch sets it.

I am deliberately not restructuring. The five compounding branches differ only in the periods per year and the exponent, so a table of periods per year or a helper method would be the obvious next step. But that would change the shape of the computation. The Quarterly and Semiannually branches use months / 3d and months / 6d, not months / 12d * periods, so merging them risks tiny floating-point differences that could show up after rounding. A pure rename keeps every expression token-for-token identical, which makes review trivial. The loan solver listener and the history buffer are getting the same kind of treatment, with descriptive names replacing names like intAmount, i and d1 and nothing else changing, so this stays consistent with them.

Because these are all method locals, no other file references them, and the rename cannot leak out. The share text built into calculator.selectedCompounding reads the input widgets directly rather than the locals, so it is unaffected. The comments need care. The No Compound branch has a comment saying the rate "keeps its monthly value here", and it names the variable, so that comment has to use the new name. The worked example in the default branch is still accurate and stays. The int casts on months passed to futureValueWithCompounding and futureValueSimple stay exactly as they are.

Edge cases are only about not altering behaviour. I must not introduce a new variable by accident or shadow anything, and the exact-zero comparison on the rate must still read the value the last matching branch assigned. A blank or invalid field still falls into the existing exception path, since the parse calls are unchanged.

Tests should pin the documented numbers so any slip in the rename shows up. With monthly compounding and no deposit, 1000 at 12% for 12 months should mature to about 1126.83 with an APY of about 12.6825%. With No Compound, 1000 at 12% for 6 months should give 1060. A zero annual rate should give maturity equal to principal plus deposit times months, zero interest and zero APY. One case per compounding label, comparing the output text before and after the rename, would confirm that nothing has shifted.